The homestay job tests don't cover re-choosing dates from the homestay list. Nobody checks that the date labels update or that the list is fetched again for the new dates. The detail-page booking test also taps a room while the coupon pop may still be open. Now that taps behave like real touches, that step could hit the pop instead of the room. The jobs should follow what a user actually does.

The shared `click` helper is moving from `performClick` to a real down/up touch at the view's centre, sent to the window root. With that, whatever lies on top receives the tap. In the homestay detail test, the coupon pop is still open after "领取成功", so the next `openRoom` touch would probably land on the pop instead of the room row. The fix is to dismiss it the way a user would, through `onBackPressedDispatcher.onBackPressed()`, then idle about a second so its closing settles before the room is tapped. I'd rather do that than reach into the pop and dismiss it directly, because the test should stay a user's path. The spot test gets the same step.

The list test ends after filtering the results. I want to extend it to change dates on the list screen: tap `llCheckDate`, pick days 3 and 5, and check that `checkInDate` reads the `MM.dd` format of day 3. The key assertion is that `getBusinessHomeStayList` is answered exactly one more time than before the date change. That pins down a single refetch for the new dates, not zero and not a duplicate.